A texture's smooth setting does not always reach the GPU. Texture keeps its own memory of which filter it last applied and skips setting the filter when it thinks nothing changed. That memory can disagree with the real GL state. Every bind should leave the bound texture with the filter that `smooth` asks for, so sprites never draw blurred or blocky by mistake.

Right now bind uploads the bitmap the first time, when `name` is 0, and clears the `filtered` Boolean. On later calls it only binds `name`. It then sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER only when `filtered` is null or differs from `smooth`. The problem is that `filtered` is a second copy of state that the GL owns for this texture object. If anything else changes that texture's parameters, or the GL state goes away without this object seeing it, the cached flag still says the filter is right and the update is skipped. I could try to reset the flag in more places, but I can't list every way the GL side might change.

So I'm dropping the cache. After binding or uploading, bind always picks GL_LINEAR or GL_NEAREST from `smooth` and sets both parameters. That costs two glTexParameterf calls per bind, which is cheap next to the draw calls. With the recording GL10, a test should bind the same texture twice and see both filter parameters set each time. Flipping `smooth` between binds should change the recorded value.